The SecureTFA integration test currently sets up only node A with knowledge of both hosts, so B's own SecureTFA never runs and only A's ever goes ahead. That leaves untested the realistic case where both nodes know each other and each could start certificate generation. The test should cover that case. A should start first and win. It should stop B's pending SecureTFA before B's own wait ends, then send the key stores to B and restart B and itself. That way the coordination between nodes is exercised and not sidestepped.

Today the setup closes DbManager, loads Properties for A's home and adds both A and B as hosts only in A's home. B's home never learns about A. The comment says so openly: B is not yet synchronised, so only A's SecureTFA goes ahead. Both daemons are then started back to back. The one thing that matters in production, where both nodes have a SecureTFA thread waiting and one must stop the other, is never exercised.

I want both homes to know both hosts, so I'll loop over A and B. For each node I'll close DbManager, call Properties.getInstance on that node's home, and add both hosts with TFAHostManager.addHostOnly. I keep the final DbManager.close after the loop. With symmetric configuration, ordering has to come from timing. So I'll start A, wait until A answers checkTFAMain with CheckOK, then sleep 30 seconds before starting B. A's fixed waits are 3 and 2 minutes. B starting 30 s later means A's timer expires first, and it can call stopSecureTFAThread on B before B's own wait ends. The PATH and XM_GUESTS setup for A stays as it is, so A is still the dom0 listing B as guest. The class comment should say A stops B's SecureTFA before sending the key stores.

The test should confirm that B's SecureTFA was stopped rather than racing A. It should also confirm that B ends up with the key stores A sent and that both nodes come back with CheckOK after the restarts. The 30-second gap is a timing assumption. If daemon startup on a slow machine eats into it, the margin narrows, which is worth keeping in mind.